Parameter null checks across the codebase go through an opaque helper, u6.l_2.e, whose name says nothing about what it does. Readers of CharacterSelectionHandler and many other classes have to look it up to understand that it only rejects null arguments. We want these checks to read clearly as null-parameter checks. Runtime behavior should stay the same.

In CharacterSelectionHandler the invoke path casts its argument, then calls u6.l_2.e with the value and a parameter name. For index 0 it checks "categoryName" before selectCategory. Otherwise it checks "character", then checks "gender" before loading the selection from the CharacterLoader. The helper probably throws when given null, using the name in the message. The calls are correct, but the name l_2.e hides their purpose. The same pattern shows up in view models, migrations, serializers and composables. I switch every call to the standard Kotlin runtime's Intrinsics.checkNotNullParameter, which does what the helper appears to do under a name everyone knows. I keep the argument strings exactly as they are, including "$this$layout" and "$this$BoxWithConstraints", so any error messages keep naming the same parameters.

This file references the helper fully qualified instead of importing it, so I only add the Intrinsics import and there is no l_2 import to drop. I still need to check the files not yet converted. Whether u6.l_2 can be deleted depends on whether anything besides e still uses it. A test should pass null for each checked argument and confirm it is rejected, and that valid calls still reach selectCategory and the gender toggle.